When the user taps the video, the control bar reacts, but the language switch panel and its tip stay open on screen. They should close on that tap, the same way the quality panel already does, so that stale language UI is not left over the video.

Right now QualityLanguageFeature holds languageSwitchView and languageSwitchTipView as private fields. It only hides them from inside the feature, for example when projection searching starts. Nothing connects it to the control bar, so the bar releasing its listeners on a tap has no effect on the language panel. The quality feature gets this through its own binding to the control bar, and I want the language side to follow that same pattern instead of adding its own tap detection.

I will add a PlayerControl2 binder whose release() calls hideLanguageContainer() on the view and hideTip() on the tip view. Every other callback does nothing, and intercept falls back to the default. The binder lives in another package and needs to read the views, so I will make them internal with private setters: it can read them but not replace them. In featureStates I will call controlFeature?.bindData with the binder. The safe calls mean a missing control feature or view that is not yet created is simply skipped. A test should check that release closes both the panel and the tip, and that it does not fail when either view is null.